When CalSubElementUpdateTask builds the cost-element detail rows, it copies the quantity columns with getLong. Any fractional part is lost. This affects the initial-calculation details (base qty, yearly in qty, yearly issue qty) and the balance details (period begin, in, issue and end qty, yearly in and issue qty).

A material held in decimal units, such as 2.5 kg, ends up with a detail quantity of 2. That no longer matches its parent row, which distorts unit costs and balances further downstream. Each detail row should carry exactly the quantity of the row it comes from.

The task builds two batches of parameter arrays. For the initial-calculation detail, the row read comes from the entryentity.subentryentity structure. Each element is paired with the sub-entry's material, base unit and quantities, and every amount slot is filled with BigDecimal.ZERO. The balance detail does the same from entryentity, with one quantity per group followed by three zero amounts. The ids and foreign keys are read with getLong, which is correct. The quantities are read the same way, and that is the bug. sub_baseqty, sub_yearinqty, sub_yearissueqty, sub_periodbeginqty, sub_periodinqty, sub_periodissueqty and sub_periodendqty are decimal columns, so getLong drops the fraction.

The fix is to read those seven fields with getBigDecimal. The neighbouring amount placeholders are already BigDecimal.ZERO, so the arrays become consistent in type. The quantity then reaches the insert statement at full scale. Something like rounding the long or converting later would still lose data at the read, so the type has to be right where the value is taken from the row. I leave detailId, entryentity.id, row.getLong("id"), material, unit and the element map key and value as longs, because they are identifiers.

Position matters here. The comment says the first array has sixteen values in the column order of insertInitCalDetailSql, so I only swap the getter and keep each slot where it is. I apply the same care to the balance array and its own insert statement. Null handling is a risk: getLong may give 0 or null for an empty column, and getBigDecimal may give null. I should check that the target columns accept null, or decide whether a null quantity should become zero. Probably the source columns are not null with a default of zero, but that still needs a look.

Apart from the two insert statements, I should check that nothing else in the task reads these quantities back as longs or compares them. I should also check the column definitions of the detail tables to confirm they are decimal types with enough scale. If they were integer columns, the insert would round anyway and the fix would need a schema change as well.

A test should load a sub-element row with fractional quantities, for example 2.5 base qty, 1.25 yearly in and 0.75 yearly issue, plus period begin, in, issue and end values with decimals. After running the task it should assert that every generated detail row stores those exact values, one per cost element. It should also check that the amount columns stay zero and that the ids and element keys are unchanged, which guards the column order.